When the transaction pool reaches its capacity, the oldest pending client transaction is silently dropped. Its listeners never hear back and any caller waiting on it hangs. An evicted transaction should be ended as a timeout, so its waiters are notified and can clean up.

Today, when a new key arrives and sTransactions already holds sConfig.SessionPoolCapacity entries, the code walks the keySet iterator, takes the first key and removes it. That is the oldest entry if the map keeps insertion order, which is probably the case. The ClientTransaction behind that key is discarded without any signal, so listeners attached to it are left waiting forever. I want to iterate over values() instead, so I hold the evicted transaction itself, remove it the same way, and then call timeout() on it.

The call must happen after the synchronized block on sTransactions is released. timeout() probably notifies listeners, and they could call back into the manager and take that lock again, or do slow work while holding it. So I record the transaction in a local variable inside the lock and fire timeout() outside it, just before onTransactionCreated. Eviction still only happens when pending is null, so repeated keys never evict. A test should fill the pool to capacity, add one more key, and check two things: the first transaction's listeners see a timeout, and the new transaction is stored.